The play time limits screen has its "unlimited" top interval hard-coded as the bare number 495 in two places: the interval list and the check that hides the remaining-time text. Nothing ties the two together, and nothing ties them to any other code that treats that value as "no limit", so they can drift apart. The screen also has a stale parameter name and a needless cast. Please tidy this up without changing what users see. Choosing the last interval should still hide the remaining-time text, and every other interval should behave exactly as it does now.

The fragment builds its seekbar stops from mTimeLimitIntervals, which is {0, 15, 30, 60, 495}. Each range bar's right pin index reads that array directly. In displayRemainingPlayTime, the value under the right pin is compared with 495, and the remaining-time label is shown only when it differs. So 495 means "the top stop, no visible countdown", and it is written as a literal in the array and again in the comparison. If someone edits one and misses the other, the top stop starts showing a countdown, or some other stop hides it, and nothing flags it.

My plan is to point both places at one named value, ContentConstants.MAX_TIME_LIMIT in the catalog package. I'd rather use a shared constant than a private one in this fragment, because the meaning of the top limit probably matters outside this screen, for example wherever stored limits are read back. I still need to check how other code treats this value. Before relying on the constant, I have to confirm that it exists and equals 495, or add it with that value. Stored limits and the array index mapping depend on the number staying the same, so this must be a pure rename of a literal. The comment above the check still says "The last interval, 495", which stays true only if the value holds.

While I'm in this method, its parameter is called balloonSeekBar, but it receives a RangeBar, and the class comment talks about range bars and right pin indexes. I'll rename it to rangeBar everywhere in the method. That covers the early return for anything other than overall_time_seekbar, the per-bar elapsed-time branches, and the getRightIndex lookup. The logic doesn't change: the guard on mPausedState, the custom-intervals switch and a null mPlayTime stays first, and the elapsed values are still divided by 60 with truncation.

The pause confirmation path casts the result of PauseConfirmationDialog.getInstance(mChild.getId()) to PauseConfirmationDialog. That's only redundant if getInstance already declares that return type, so I need to check its signature first. If it returns a plain DialogFragment, the cast has to stay. The findFragmentByTag guard that stops a second dialog from stacking stays as it is.

The same naming cleanup is going on in nearby payment screens. There, an editor-action parameter is being renamed to textView, a loop variable to plan, a per-month price string to yearlyPricePerMonth, and the analytics JSON objects to peopleProperties and eventProperties. Those are local renames with no effect on behaviour. I'll keep this file's changes just as narrow, so it reads as one consistent cleanup and doesn't touch any logic.

A test should pin down the values that the refactor could break. The interval array must still have five entries, and its last entry must equal the constant, which is 495. With the overall bar's right pin on the last index and neither paused nor custom mode on, the remaining-time label must be hidden. On any earlier index it must be visible, showing the limit minus elapsed minutes: for example, a 30 limit with 600 seconds elapsed shows 20. The paused and custom-switch cases should still take the early return, and a quick check that repeated taps open only one pause dialog would confirm the cast removal changed nothing there.